The view binding for the undue-debt "spending forbidden" screen exposes fields with placeholder names such as button, button2, button3, cardWidget, twoLines and twoLines2. Nothing in these names says what each view does, so fragment code is hard to read and easy to wire to the wrong view. This matters more because the sibling debt screens are getting descriptive names at the same time. The fields should carry names that describe their role on screen, while every field stays bound to the same view as today.

The binding currently declares one public field per view: an AppBarLayout, three Buttons, two CardWidgets, the root CoordinatorLayout, a LabelInfo, a NestedScrollView, a TextHighlight, TextPrimary, TextSecondary, TextTertiary, TitlePrimary and two TwoLines. The bind method looks each view except the root up by an id, via ViewBindings.findChildViewById. The ids are short letters, R.id.a through R.id.r, and I am not sure why they are named that way. If any lookup returns null, the method breaks out of the missingId block. Only the field names are the problem. The ids and the lookup logic are fine.

From the lookup order and the screen's purpose I can give each field a name. R.id.h becomes repayButton, R.id.m fullRepayButton and R.id.r closeAccountServicesButton. The CardWidget at R.id.a becomes amountInfo, the LabelInfo becomes hintLabel and the scroll view becomes content. The TitlePrimary at R.id.p becomes minimalPaymentAmountText and the TextSecondary at R.id.q minimalPaymentDateText. The TextTertiary becomes calculationStatusWidget. The TwoLines at R.id.f and R.id.j become creditStatusWidget and contractWidget. I leave appBarLayout, cardWidget2, coordinatorLayout, textHighlight and textPrimary alone, because I cannot yet give them a clear role. The sibling bindings use the same vocabulary: amountInfo and content for the card and scroll view, and names ending in Button or Item. I reuse those where the role matches, so that shared code reads the same across screens.

The least invasive approach is a pure rename. The constructor keeps the same parameter order, the bind method passes arguments in the same order, and every id stays as it is. That way no view moves to a different field. The tempting alternative is to also reorder or regroup the fields. I avoid it, because a rename done together with a reorder makes a mistake in the argument order much harder to spot. I rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call, all together.

The comments need care. The class comment lists the fields this binding has beyond the allowed binding, so it should name hintLabel, textHighlight and closeAccountServicesButton. The comment above the R.id.f lookup warns that field names do not point to the same view across the two screens. The same goes for the comment that minimalPaymentDateText is bound to id q here but to id g in the allowed binding. Rewriting those names in place is correct for this binding's own fields. Whether the allowed binding uses the same new names for c, f and j, though, still needs a check. Otherwise the comment would describe the other binding inaccurately. In any case the warning itself stays true: code shared across the two screens cannot rely on a field name alone.

Beyond this class, every fragment or helper that reads binding.button, binding.twoLines and so on has to switch to the new names. Those places still need a look across the project. Any shared code that handles this binding and the allowed binding through the same field names also needs a look, since the names now differ in a new way. The other debt-screen bindings are being renamed alongside, so their callers move at the same time.

For testing, compiling is the first guard against missed references. Beyond that, a test should inflate the layout, call bind, and check that each renamed field is the same view as rootView.findViewById of its id. In particular, repayButton should match h, fullRepayButton m, closeAccountServicesButton r, creditStatusWidget f and contractWidget j. That pins down that the rename did not swap any views.